The baby temperature settings screen no longer builds. The activity subscribes its high-threshold, drop-threshold and temperature-alert requests to observer classes that do not exist under the names it uses. The closure classes that route this screen's log calls through LogAspect also call static entry points on the activity that it does not provide. The screen should compile again and behave as before: each request reports back to the right observer with the activity and the value being set, and the logging that LogAspect wraps still reaches Android's Log.

Three of the threshold and alert setters end the same way. They post the request for `deviceBean.id` and `currentRequest`, retry through `RetryWhenFail(1, 1000L)`, and subscribe an observer built from `this` and `value`. The observer names used are `SetHighThresholdObserver`, `SetDropThresholdObserver` and `SwitchTemperatureAlertObserver`, and none of these resolves. The existing classes are called `BabyTemperatureSettingActivity$setHighThreshold$2`, `BabyTemperatureSettingActivity$setDropThreshold$2` and `TemperatureAlertObserver`. The first two names are odd, and it is unclear why they look like that. I could rename those classes to match the activity, but other code probably refers to them as they are. So the activity should follow the classes, with the `$` names in backticks. That keeps the change to this one file and keeps the constructor arguments (activity, value) the same.

The second gap is logging. The closure classes for LogAspect call three static methods on the activity's companion. `e_aroundBody0` takes the activity, tag, message, throwable and join point. `i_aroundBody2` and `e_aroundBody4` take no activity. Each has to return the Int result of `Log.i` or `Log.e`. I'll add them as `@JvmStatic` members so they appear as real statics on the class, and import `JoinPoint`. That matches the pattern going into `ChildOrRoomChooseActivity` and `SwitchDropObserver`. I'll leave the parameters nullable because the callers may pass nulls. `Log.e` copes with a null message or throwable, but for `Log.i` I'll fall back to an empty string so a null message cannot cause trouble there.

Other files are being fixed alongside this one, such as `IBabySettingView` now taking nullable messages and `TemperatureTextPolicy`. Whatever they touch in this activity still needs a check that it compiles against them. The main test is that the module builds. Beyond that, each setter should hand its observer the activity and the exact value, and each log entry point should pass tag, message and throwable through unchanged and return what Log returns.